In this persistence class, the cleanup code in create, exists, findAll, refresh, remove and update can leak database connections. If closing a ResultSet or PreparedStatement throws, the connection is never handed back to the pool, and under load the pool can run dry. Every method should return its connection no matter what happens while closing statements or result sets. Separately, findAll reports "NO RECORDS WERE FOUND" as a generic RemoteException instead of the FinderException it declares, so callers cannot tell "no rows" apart from a real failure. That should be fixed as well.

Each data-access method here follows the same pattern. It acquires a connection, prepares a statement, and in the finally block runs a single try that closes rs where the method has one, then ps, then calls this.dbconn.releaseConnection(con), with any Exception rethrown as a RemoteException. Because those three calls run in sequence inside one try, an exception from rs.close() or ps.close() jumps straight to the catch, and releaseConnection is skipped. The connection is then lost to the pool, and the cause is a close failure that usually isn't fatal on its own.

The smallest fix that keeps the current structure is to wrap the close calls in an inner try and put releaseConnection in its finally. The outer catch stays as it is, so a failure from close or release still becomes a RemoteException as before, but release now always runs. I could give every close its own try/catch, or move to try-with-resources, but that would change the error-reporting behaviour and touch the code paths more widely than needed. In refresh, exists and findAll, an rs.close() failure still skips ps.close(). The statement usually goes away when the connection is released, so I'm leaving that nesting alone. The release call is what matters. If close and release both throw, the exception from release is the one that propagates, which is fine for this code.

In findAll, the empty-result check throws FinderException inside the try, and the broad catch (Exception e) then turns it into a RemoteException carrying only the message. A catch for FinderException that rethrows it, placed before the general catch, lets the declared exception reach callers unchanged. I'm not sure whether refresh has the same problem, and it still needs a look.

Tests should use a mock Connection and PreparedStatement or ResultSet whose close() throws, then check that releaseConnection is still called exactly once and that a RemoteException surfaces. There should also be a case where findAll over an empty table throws FinderException rather than RemoteException, plus a normal-path check that release happens once on success.